The database helper class contains several statements that compute something and throw the result away: a cursor count that nobody reads, a name lookup after inserting an expense description whose value is ignored, and a freshly built trip-load object that is never used. They clutter the code, trigger static-analysis warnings and mislead readers. They should go, and behaviour must not change.

In the method that reads all rows from Expense_Description, `cursor.getCount()` is called once on its own and then again inside the `if`, so the first call does nothing useful. In the expense-description save loop, after the insert or update, a check on `resultVal > 0` calls `getDescriptionResponse.getName()` and discards what it returns. Neither getter should have side effects, though that is worth a quick check. In the trip-load update loop, `new TripLoad();` builds an object that is dropped straight away, because `tripLoad` is assigned from `getTripLoadforIsBOLReceived` in the next statement. The simplest fix is to delete all three statements. I won't wrap them in logging or rework the loops, because each one is plainly dead and the surrounding logic stays as it is.

Inside these methods, control flow, the `contentValues.clear()` calls and the database updates all stay the same, so no callers need to change. A test should confirm that reading descriptions still returns every row, that saving descriptions still inserts or updates as before, and that the trip-load update still marks rows and returns the same loads.